The per-cast combat data on MapCharacter sits in fields whose names say something else. The damage of a pending cast is stored in pathStep, which reads like a movement counter. The hit type that picks stun, hurt or a text label is stored in statusLevel. Several other members are misnamed in the same way. Anyone reading the hit-resolution and projectile code has to work out what these values really are. Rename them so the names describe what they hold, with no change to game behaviour.

In SpriteStates, the hit-resolution branch reads sprite.statusLevel. When it is 0 the enemy is stunned with effect 11. When it is 2 the enemy is hurt with effect 12. Any nonzero value below TextMarker.labels.length shows a label. sprite.pathStep is shown as "-" followed by pathStep / multiplier, but only when it is neither 0 nor the 2000000 marker. Every spawnEffect call site passes the same pair as damage and hit type: DirectionAnimator, ShotHandler, RotatingShotHandler, the freeze, burn and spin behaviours, and ShakeAnimation. So these fields hold the damage and hit type of the current cast. They have nothing to do with path stepping or status level, and pathStep also sits right next to pathLength, which really is about paths.

I am renaming them to castDamage and castHitType and updating every reader in one pass. I am not adding accessors or wrapping them in a struct-like holder, because the fields are public and read directly across many state classes. A plain rename keeps the change mechanical and easy to check. While I am in MapCharacter I also fix a few other misleading names: the private byte kind used to index spriteBases becomes currentSkill, which also stops it reading like MapObject.kind; monster becomes pet; inventoryQueue becomes partyMembers. Those have readers elsewhere, probably in files I still need to go through.

The edge cases must come through unchanged. The 2000000 marker still suppresses the damage number. The shot and spin handlers still split damage by count except when it is the marker. Hit type 0 still shows no label, and the bounds check on TextMarker.labels stays. A test should confirm the build compiles and that a cast with a given damage and hit type gives the same stun or hurt effect, the same number and the same label as before.